The "my playing games" list in the user tab doesn't reliably follow the signed-in user. After logging out, the panel should return to the empty state ("还没有在玩的游戏") without showing a "请先登录" toast. While a user is signed in, only games that are really installed on the device should be listed, and no others. The tests should pin both behaviours down.

The existing test for requested ids only checks that the last request asks for id "7" and that "星海征途" appears. A list that also shows an extra entry such as "远帆传说" would still pass. So I'll add an assertFalse that "远帆传说" is absent, which rules out that one extra entry.

In theGamesFollowTheSignedInUser, the test waits for "星海征途" but never installs its package first. It probably only worked because of state left over from other tests or the default setup. I'll call install("com.example.xinghai") before opening the My tab so the precondition is explicit. After Login.out() the fragment should clear back to "还没有在玩的游戏". On the way it must not trigger the login-required path. That path would show the "请先登录" toast, so I'll assert with ShadowToast.showedToast that the toast never appeared. If the fragment currently refreshes on logout through a call that demands a login, that code needs a look. The empty state should come from the logout event itself, not from a failed authenticated request.